The target-lesion upload step still reads and writes the lesion image paths through the old component accessors, `MainApp.dataComponent.dataManager()`. The rest of the app is moving to one study manager on `MainApp`. The upload step should use that same source for the captured image's local path and the uploaded remote path. Otherwise it may disagree with the photo and complete steps about the lesion image state.

Right now the upload layout calls `MainApp.dataComponent.dataManager()` in four places. On `setupLayout` it uses `getTargetLesionImage().localPath` to decide whether there is a local image to upload. On success it builds a `File` from that same path, deletes the file, and if the delete works it clears the local path to null. When the upload response carries a non-empty value, it stores that value with `setTargetLesionRemotePath`. The photo and complete layouts for the target lesion now go through `MainApp.studyManager` for the same lesion record. If this layout stays on the old manager, it could read a path the photo step never wrote.

I'll send all four calls to `MainApp.studyManager`, using `getTargetLesion()`, `setTargetLesionLocalPath`, and `setTargetLesionS3Path` for the remote value. I won't keep a thin wrapper around the old accessor, because the other layouts already use the direct field. The control flow stays the same: the delete-then-null guard, the `TextUtils.isEmpty` check, and the "noImagePath" marker that the complete step sets on back. I still need to confirm that `getTargetLesion()` never returns null before `localPath` is dereferenced. A test should capture a photo, run the upload, and then check through the study manager that the S3 path is stored and the local path is cleared once the file is deleted.